`gk.DualEventNotifier` is imported under different aliases in different files. It is `SpecificProductState` in the edit-address view model and `ProductsController` in the purchase list details factory. The aliases hide the real type, which makes the code harder to read, search and navigate. The type should be referred to by its actual name everywhere.

Right now `EditAddressViewModel` imports `gk.DualEventNotifier` as `SpecificProductState` and declares its `productsController` constructor parameter with that alias. `PurchasesListDetailsExecutorsFactory` imports the same class as `ProductsController`. So one type appears under two unrelated names, and neither says what it is. `SpecificProductState` even suggests a state holder rather than a notifier. Someone grepping for `DualEventNotifier` misses these usages, and readers assume two distinct types.

The fix is to drop the alias from each import and spell the parameter type as `DualEventNotifier`. I keep the field names `productsController`, so call sites and DI wiring that pass it by position or name are unaffected. This is purely a type-alias rename with no behavioral change. Other aliases such as `FavoritesController` or `Outcome` are separate cleanups that I leave alone here. Compilation is the real check, so no new test is needed. Other files may alias this class too, and a search for `DualEventNotifier as` should find them.